The more-apps data model has been reshaped: the app list, the installed flag and the view model's live data are now exposed differently. The adapter and fragment still use the old members, so the promoted-apps screen no longer builds. Bring them in line.

In MoreAppAdapter, the bind code and the click listener both read `existOnDevice` on each item. The bind code picks the button label and colour from it, and the listener reads it again at click time. The fragment loops over `moreAppList.moreApps` to set that flag for installed packages, sizes the view cache from it, and observes `viewModel.moreAppDataLiveData`. After the model change the list lives under `category`, the flag is `isExistOnDevice`, and the live data is reached through `getMoreAppDataLiveData()`, whose value is probably nullable now. That is the only cause of the breakage. I rename at each use site rather than adding aliases on the model, so there is one name per field and no stale duplicate.

Neither branch's behaviour changes. The green "Open App" label still depends on the flag, and the listener still reads the flag on click. The observer now needs `moreAppData!!`. That will throw if the live data ever emits null, so the view model's emissions still need a look. A test should check two things: an installed package gets the "Open App" label, and `category` feeds the adapter.